In the map search screen, deleting a search history entry while the history is filtered by typed text removes the wrong entry. The delete button's position refers to the row in the filtered list on screen, but the removal is applied to the full history list by that same index. A different keyword therefore disappears, and the wrong state is saved to preferences. Deleting a row should remove exactly the keyword the user tapped, whether or not the list is currently filtered.

Right now the text watcher runs SearchUtil.filterHistoryData against mHistoryList and passes the filtered result to mSearchHistoryListAdapter.updateData. onDeleteBtnClick then calls mHistoryList.remove(position), which removes by index from the full list. The existing comment already says this only works when the adapter shows the list unfiltered. Once a filter is active, the position points into a different list, and the wrong keyword is removed and persisted through TbcSharedpreferences.

My fix is to remember whichever list was last handed to the adapter, kept in a field mShownHistoryList. It starts out as mHistoryList. It gets updated in each place that calls updateData: the filter path in the text watcher, the delete handler, and the initial load from preferences. On delete, I look up the keyword with mShownHistoryList.get(position) and call remove with that String, so it matches by value in the full history. The Object overload of remove drops only the first equal entry, which is probably fine if history entries are unique. I could have rerun the filter inside the delete handler, but tracking the shown list avoids repeating the filter logic and any chance of drift. Asking the adapter for its data would depend on adapter internals I would rather not rely on.

After a delete, the adapter shows the full mHistoryList again even if text is still typed, and the field has to follow that. This behavior is unchanged by my fix. A test should type a filter and delete the first visible row. It should then check that exactly that keyword is gone from the saved history and that the other keywords remain.